Single subscriptions across the app are built from an observer class called `Disposable` in an `observers` package. That name clashes with RxJava's own Disposable concept and hides what the object is. These call sites should use RxJava 3's own consumer-based single observer instead.

In SectionsChatPresenter, two places build a `Disposable` from a success consumer and an error consumer and subscribe it to a Single. The first pairs `BackgroundActionHandler` with `ErrorCallback`; the second pairs `ErrorDispatcher` with `MenuCallbackAdapter`. The same pattern shows up in the downloader, recording engine, services and presenters. Fields such as `tokenSubscription`, `firstSubscription` and the prescription presenter's `disposable` keep these objects so they can be disposed later. RxJava's `ConsumerSingleObserver` is probably the same thing: it takes a success consumer and an error consumer, is a SingleObserver, and can be disposed. So I swap the import and the constructed type rather than writing a wrapper or an adapter. The callback arguments stay exactly as they are.

Every file that stores or declares the old type has to move together, including the public fields and locals typed as the old class. Otherwise assignments and `Disposer.dispose` calls will not compile. A test should check that success and error still reach the right consumer. It should also check that `dispose()` on a stored observer stops later delivery, including a repeated dispose on detach.